CreditConditionsStringsFactory and its sibling string factories in app.credit.text are typed against the opaque interfaces d_2 and a_2. The names say nothing about their purpose. These classes should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits the rest of the DI setup.

Right now CreditConditionsStringsFactory implements d_2<CreditConditionsStrings> and holds an a_2<AppContextProvider>, which it takes through both the constructor and the static create method. The class comment says each get call builds a new CreditConditionsStrings from the provider's current context. It describes the d_2/a_2 pair as a factory over a provider. Those unclear names are the whole problem. They make the class hard to read, and they keep it apart from the standard dagger.internal.Factory and javax.inject.Provider contracts. The instance-per-get behaviour itself is fine.

The fix is a type swap only: Factory in place of d_2, Provider in place of a_2. I keep the constructor and create signatures otherwise unchanged, and the get body stays as it is. I prefer this to wrapping or adapting the old interfaces, because it removes the indirection rather than adding to it. The same swap has to happen in the sibling factories (CreditStrings, CommonMessages, ContractStrings, DepositStrings and others). Any callers or components that pass a_2 instances probably need a look too. A test should check that get returns a new instance on each call, built from whatever the provider currently returns.